Our Robolectric tests, DeviceRepositoryTest among them, force a bare android.app.Application instead of the application the app's manifest declares. So they never run under the app's real startup. They should run under the app's own application, as the code does on a device.

Right now DeviceRepositoryTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That tells Robolectric to ignore the manifest's application and build a plain framework one. CalculatorRolloverTest, ValueFormatterTest and DeviceFrameParserTest have the same override. Anything the app sets up in its own application class is therefore skipped in all of them. I want to drop the annotation and its imports (Application and Config) so Robolectric falls back to the manifest's class. I could instead name the app's class in each @Config or in a shared Robolectric config. Simply not overriding keeps the test code smaller and follows the manifest if it ever changes. I also plan a binding test for the Wi-Fi row, and it should run the same way.

The risk is that the app's onCreate now runs before every test. Whatever it does has to work under Robolectric. This matters most here, because DeviceRepositoryTest opens its realm in a field initializer and uses RuntimeEnvironment and the main looper. I still need to check that it doesn't conflict with startup work. The tests themselves should not change. They should pass as they are, and ValueFormatterTest should still resolve the app's format strings through RuntimeEnvironment.getApplication().